The chat screen's state observer does not build against the current RecyclerView, LinearLayoutManager, DialogFragment and Glide APIs. Its calls use short, unclear method names that those libraries do not provide, and it reads a field from the add-or-update data event that the view model no longer exposes under that name. Because of this the chat screen cannot be compiled or maintained. The observer should use the standard public API names. Message insertion, updates, scrolling, status-row hiding, blocking refreshes, dialogs and match avatars must all behave as they do today.

Today this observer reacts to chat state by updating `activity.chatAdapter`, scrolling `activity.recyclerView`, and reading positions from `activity.layoutManager`. Nearly every one of those calls goes through a short, unclear name: `n0`, `o`, `k`, `i`, `h` on the adapter and recycler view, `b1`, `Q`, `G`, `F` on the layout manager, `f1` on the dialogs, and a `Glide.b(...).e(...).h(...).d().K(...)` chain for avatars. None of these are the public names of those libraries, so the file cannot compile against them. The other observers and activities in the chat and create-chat code have the same problem, so this is one part of a wider cleanup and not a one-off.

The cause is simply that the names do not match the APIs. The fix is to map each call to its public counterpart using how it is used here. `n0(pos)` always follows an adapter update with "last index", so it is `scrollToPosition`. `o(0, count)` is `notifyItemRangeInserted`, `k(pos)` is `notifyItemInserted`, `i(pos)` is `notifyItemChanged`, and `h()` is `notifyDataSetChanged`. On the layout manager, `b1` is `findFirstVisibleItemPosition`, `G` is `childCount`, `F(index)` is `getChildAt`, and `Q` is `itemCount`. The dialogs use `show(fragmentManager, tag)`, and the avatar chain becomes `Glide.with(activity).load(url).centerCrop().into(view)`. I want a name-for-name translation rather than a rewrite, for example to DiffUtil or ListAdapter. A rewrite would change animation and scroll timing, and the goal here is only to make the code compile with the same behavior.

One non-API fix comes with this. The `ItemAddOrUpdate` branch reads `dataUpdate.tempId`, but the event now carries the previous local id as `prevLocalId`. I will read that field and keep the local variable named `tempId`, so the matching logic below stays the same. I still need to check `ChatViewModel` to confirm the field name and type.

Some details must be preserved exactly. The full-refresh and `NoScroll` branches give the adapter a copy via `toMutableList()`, while the range-insert, added and add-or-update branches pass `currentChat.items` directly. That split stays as it is. In add-or-update, the changed position is offset by one when `hasLoadMore` is true, because the adapter shows an extra row. When `position` is -1, an insert at `itemCount - 1` is reported instead. Scrolling there only happens when `dataUpdate.scroll && atBottom`. In the status loop, only the row where `first + index` equals `lastVisibleItem - 1` keeps its visible `status_view`. Every other attached child with a visible status is set to `GONE`. Both blocking branches call `notifyDataSetChanged()` only when `blockingDetails` actually differs. The dialog tags `"fensalix_alert_dialog"` and `"chat_notifications_dialog"` stay the same, and each avatar still falls back to `ic_constraint_user_24dp` when its URL is null.

Other files need the same treatment. `ChatActivity` needs the `supportActionBar` call and the adapter construction fixed. `CreateChatObserver` and `CreateChatActivity` have the same adapter and layout-manager calls, and their `adapter.e()` calls become `itemCount`. `ChatActivity` also has to expose the fields this observer touches (`chatAdapter`, `recyclerView`, `layoutManager`, the fashion-match image views) with the visibility that lets this code reach them.

A test should confirm the observer's effects through the public API. An `ItemAdded` event should notify an insert at the last index and scroll there. An `ItemAddOrUpdate` event with `hasLoadMore` true should notify a change at `position + 1`, and with -1 it should notify an insert. A scroll should happen only when the list is at the bottom and the event requests it. Setting identical blocking details should not trigger a full refresh. Opening the dialogs should show them under the expected tags. At the very least, the module has to compile.